The repository DI modules, including the bundle creation one, take a `DispatcherProvider` wrapper for their dispatcher. I want them to take a plain `CoroutineDispatcher` instead, across all modules consistently. That removes an extra project-specific abstraction and makes the modules easier to wire and to test.

Right now `provideBundleCreationRepository` in `BundleCreationDiModule` takes a `BundleCreationApiClient` and a `DispatcherProvider`. It passes both into `BundleCreationRepositoryImpl`. The same pattern repeats in the account, profile, fingerprint, account closure, alerts, prepaid card, bundle services, account opening, cancellation, wave rejection and simple account modules. I'm changing the parameter type to `kotlinx.coroutines.CoroutineDispatcher` in every one of them at once, so the graph has a single binding type to satisfy and no module lags behind with a mixed signature. This module is a class rather than an object, but only the parameter type changes, so that doesn't matter here.

Other parts have to change with this. `BundleCreationRepositoryImpl` and its siblings probably need their `dispatcher` constructor parameter retyped. Some component also needs to provide an unqualified `CoroutineDispatcher` binding, likely IO. If more than one dispatcher ever gets bound, a qualifier will be needed, so that still needs a look. A test should confirm the Dagger graph compiles and the repository runs its calls on the injected dispatcher, for example a test dispatcher.